The repositories and data sources across the data layer take their API dependencies through an unclear provider type, h00.a_2. It should be replaced everywhere by the standard javax.inject.Provider. That makes the dependency contract readable and consistent with normal DI conventions, and callers can pass ordinary providers.

LoyaltyRepositoryImpl currently takes its LoyaltyApi through apiProvider typed as a_2<LoyaltyApi>, imported from h00. The same unclear type appears in SecurityRepository, BankAccountRepository, the portfolio, positions, pairs and personal-info data sources, and AccountsProviderHolder. It also appears in the providers AppComponent builds, and LazyProviderFactory implements it. The name says nothing about its contract. Every call site uses it only as a supplier whose get() is called, which is the contract of javax.inject.Provider. I swap the import and the constructor type in this class. The rest of the class probably only calls apiProvider.get(), so nothing else here needs editing, though I still need to check that.

This has to move in one step across all files. AppComponent's LOYALTY case casts its lambda to the provider type, and that cast must match the new parameter type or the build breaks. Is a_2 still used elsewhere? That still needs a look. A compile of the DI graph plus a test that builds LoyaltyRepositoryImpl with a plain Provider lambda pins this down.